The Galois field constants are named after QR codes, Data Matrix and MaxiCode, but the code that uses them is decoding Aztec bull's-eye symbols. The names should say which Aztec codeword size or which role each field serves. Today the misleading names make the decoder hard to read and hard to check against the symbology.

GaloisField declares fields with primitives 0x1069 (4096 elements), 0x409 (1024), 0x43 (64), 0x13 (16), 0x11d and 0x12d (both 256). They are named QR_FIELD, DATA_MATRIX_FIELD, AZTEC_FIELD, MAXICODE_FIELD, FIELD_256 and FIELD_256_POLY. The bull's-eye decoder picks its field by layer count. It uses the 6-bit field up to 2 layers, the 0x12d field up to 8, the 1024-element field up to 22 and the 4096-element field beyond that. The detector corrects the 4-bit mode message over the 16-element field. So "QR" and "MAXICODE" name the wrong symbology for fields that only Aztec reading uses.

I am renaming the constants rather than adding aliases, so no old misleading name survives. The new names are AZTEC_DATA_12, AZTEC_DATA_10, AZTEC_DATA_6 and AZTEC_PARAM. 0x12d becomes DATA_MATRIX_FIELD_256, and DEFAULT_FIELD now points to it, which is the same object as before. FIELD_256 (0x11d) stays, because the block error corrector uses it. The primitives and sizes do not change, so behaviour does not change. Every reference has to be updated in the same step, including the detector and decoder, which I am also renaming to Aztec names. Any other user of these constants still needs a look. A test should check that each layer range still decodes with the same primitive and size as before.